When an EU resident proceeds on the terms and privacy screen without a valid birth date, the app rejects the date but still records consent as submitted. The next launch then skips the consent screen. Consent should only be recorded once the user actually gets past the screen.

Right now the Proceed branch in the click handler calls either checkAndProceed or ProceedWithoutCheck. After that it calls preferenceHelper.setConsentSubmitted(true) unconditionally. The comment there admits this also fires when checkAndProceed rejects the date and the screen stays open. So an EU resident who taps Proceed with no valid date gets the "Please select valid date" toast. If they then close the app, the flag is already set and the next start skips the consent screen.

I want the flag written only on the path that really moves on. For the non-EU branch it goes right after ProceedWithoutCheck. For the EU branch it goes inside checkAndProceed, next to setDateOfBirth and just before starting GetStartedActivity, so a rejected date leaves it unset. The test should drive this EU case. It taps the EU switch, then Proceed with no date, and asserts the toast appears and no activity starts. It then finishes the app, relaunches, and expects TermsAndPrivacyPolicyActivity again.